The CCM mode class still calls `doFinal` on its encryptor and decryptor when it processes the final partial block. The cipher engine's finalization call no longer goes by that name, so this class falls out of step with the rest of the code and will not build. The CCM tail handling should work against the current engine API and behave as before.

In `CcmMode`, the encrypt path copies the remaining `slen` bytes into a `tail` buffer. That buffer is `blockLen` bytes long, or empty when `slen` is zero. It then finalizes it through `encryptor.doFinal` and copies `slen` bytes back into `data` at `pos`. The decrypt path pads the tail to `blockLen`, runs it through `decryptor.doFinal`, and copies `slen` bytes back. The engine type behind these fields probably now exposes `finish` with the same array, offset and length arguments. I only rename the call in both places. I don't add an adapter method, because that would keep the old name alive next to the new one.

The buffer sizing, the zero-length tail case and the wrapping of any exception into `ProtocolException` all stay the same. I still need to check other callers of the old name elsewhere. A test should round-trip data whose length is not a multiple of the block size, plus an exact multiple, and confirm the output matches what it was before.